The interstitial ad code in this activity, and in the sibling activities, calls builder, listener and status methods by unclear single-letter names. The build should compile against the public Mobile Ads API, pause music when an ad opens, and reload an ad once it closes.

Right now `setupAdListener` builds its request with `AdRequest.Builder().b(...)` using the `device_id` string. It overrides `b()` and `c()` on an anonymous `AdListener`, and the spin-end check gates `show()` on `interstitialAd.a()`. From the bodies, `b()` pauses `musicService` and so acts as the opened callback. `c()` requests the next ad and so acts as the closed callback. With `@Override` on them, they probably fail to compile, or never get called, unless the SDK's public classes really have those names. The real calls are `addTestDevice`, `onAdOpened`, `onAdClosed` and `isLoaded`.

I'm renaming only, in place, with no wrapper, because the same block is repeated in Raider, Survivor, Fall2018, Aviator, Equinox, Fever and more. Each of those needs the same edit. Comments that still mention `a()` or `c()` need a look too. The `adCounter >= 3` threshold and where it resets stay as they are. A check should confirm that music pauses when an ad opens, a new ad loads after one closes, and `show()` runs only when `isLoaded()` is true.